The GDT bidding tests only check that the token the adapter hands to the ad object has the right shape: "tk_" followed by 32 hex characters. A token from some other request, or one made up by the adapter, would pass just as well. The tests should prove that the adapter uses exactly the token the bid server issued for this request, so that token mix-ups are caught.

In interstitialServerBidLoadsFullScreen and the reward test, the token assertion is a regex match against "tk_[0-9a-f]{32}" on adapter.interstitialAD.token and adapter.rewardVideoAd.token. The comment on the interstitial line says the intent is "the bid server's token for the request", but a pattern match cannot tell that token apart from any other well-formed one. That is the gap. The fake bid server the tests talk to probably needs to remember the token it last handed out, which I'll expose as a static lastToken on GdtBidServer, so each test can compare for exact equality.

A static "last" value is simple and fine here because each test does one bid before asserting. If a test ever made several bids before checking, it would compare against the latest one, so the assertion has to sit right after the host.bid call, which it does in both tests. The static field carries over between tests, but every bid overwrites it, so a stale value should not cause a false pass as long as the server sets it on every issue. That still needs checking in the server code. After these changes, assertTrue is no longer used in this file, so its import goes. The tests then pin down that the adapter passes the server's token through unchanged.